The card-delete test idles the main looper before tapping the "删除" row, as if the action-sheet menu only laid its rows out on the next frame. That step suggests behaviour the menu does not need. The test should tap the row directly, so that a regression in the menu's immediate layout would show up.

In CardDeleteTest the flow opens the action sheet and finds the meun_listview. It asserts that item 1's label is "删除", then calls shadowOf(Looper.getMainLooper()).idle() and only afterwards StandInSession.tapItem(menu, 1). A comment says the menu lays its rows out on the next frame. I don't think that is true of the menu any more. The idle is probably left over from the layout behaviour the SplashActivityTest check now covers, the tab bar sitting below realtabcontent rather than over the pages. I should still confirm that tapItem works on the list rows without a pending frame.

The fix is to drop the idle and its comment, and then the Looper import, which nothing else in this test file uses. The shadowOf static import may still be used elsewhere in the file, so I'll check before touching it. Keeping the idle "just in case" would hide a real regression: if rows ever stop being laid out synchronously, the tap should fail here. After the tap, the test should still record the search request and check that the card is deleted, as it does now.